In the local movie list adapter, some local variable names are misleading or noisy. A TextView bound to the movie_tagline view is called `description`, even though the row also shows a separate description indicator. The test filter stores `getTest()` in a needless temporary. The names should match what the values hold, so readers don't confuse tagline with description. Behaviour must stay exactly the same.

When `LocalMovieArrayAdapter` builds its list, it loops over the movies and skips the test ones. It does this by copying `movie.getTest()` into a final local `theIsTest` and then checking that local. The temporary adds nothing, and its name is unclear, so I'll test `movie.getTest()` directly. In `fillViewContents`, the TextView found by `R.id.movie_tagline` is named `description`, but it is filled from `movie.getTagline()`. A few lines earlier, `movie.getHasDescription()` controls the info icon, so the name `description` wrongly suggests a link to that icon. I'll rename the variable to `tagline`. I'm renaming rather than adding a comment because the name itself is what misleads.

All of this is local to the methods. The filter condition, the view IDs and the rule that hides the tagline when its text is empty all stay the same, so nothing outside these methods needs updating. The JSON section adapter binds the same `movie_tagline` view under the same wrong name, so I'll rename it there too and keep the two adapters consistent. A test only needs to pin down the unchanged behaviour: test movies are still left out of the list, and an empty tagline still leaves the tagline view `GONE`.